Every Robolectric test class in the suite runs on the stock RobolectricTestRunner. There is no single place to set up the environment these app tests share. The test classes, LoginTest among them, should all run on one project-wide runner so that shared setup applies to all of them the same way.

Right now LoginTest and its sibling test classes (AMapMarkTest, CreateCircleTest, MallHomeTest, StartTest and others) are each annotated with @RunWith(RobolectricTestRunner.class). Any environment tweak the app needs under Robolectric would have to be repeated in every class, or set through per-class configuration, and it would drift. I want one runner in the app's test package, com.example.admin.flycenterpro.AppTestRunner, that probably extends RobolectricTestRunner and carries the shared setup. Each test then names that runner instead. I prefer this over a common base class with @Before hooks because some of the setup probably has to happen at the runner level, before the test or application is created. A runner also leaves the class hierarchy untouched.

The change per file is mechanical. The import of org.robolectric.RobolectricTestRunner becomes the AppTestRunner import, and the @RunWith value changes with it. Other Robolectric imports such as Robolectric, ShadowToast and shadowOf stay. I need to check that no test class is missed. I should also confirm that LoginTest's fill helper and dialog/toast assertions behave as before under the new runner.